ExpandableWebView toggles between expanded and collapsed every time it is attached to a window. When the view is detached and re-attached, for example when it is recycled in a list or moved between containers, its state flips unexpectedly. It should keep its current state across re-attaches. The initial state chosen with setExpand must still apply on first display.

Today onAttachedToWindow calls toggle() unconditionally. setExpand stores the inverse of the requested value in expanded, so the first attach flips it to what the caller asked for. That only works for the first attach. Every later attach flips the view again, so a re-attached view shows the opposite of what it last showed. The cause is that the attach-time toggle is meant as a one-shot initialization step but runs on every attach.

I'll keep the existing trick that setExpand inverts the value and attach completes it, rather than rewriting setExpand to apply the state directly. Other code probably relies on toggle running at attach time to lay the view out. So I'll add a boolean that is set to true initially and again in setExpand, and cleared when the attach toggle consumes it. Calling setExpand on a detached view then re-arms the toggle for the next attach. Calling setExpand while the view is already attached still needs a look. It now arms a toggle that fires only on a later re-attach, and until then expanded holds the inverted value. Tests should cover three things. One is the first attach honoring setExpand. Another is detach followed by re-attach preserving the state. The last is setExpand followed by re-attach applying the new value.